Calling the Dropbox auth callback when no sign-in has just finished, such as from a later process or after the app restarts, erases the stored Dropbox token and user id. The user then looks signed out. Stored credentials should stay unless a new auth result replaces them.

Today onAuthenticationAccountCallback removes PREFS_KEY_DROP_BOX_ACCESS_TOKEN and PREFS_KEY_DROP_BOX_USER_ID from the shared preferences before it reads the new values from Auth. It only writes them back when both the token and Auth.getUid() are non-null. Auth holds the flow's result only in the process where the flow ran. So a call in a later process finds no token, wipes the saved pair and stores nothing. The stored token is what uploads and downloads read.

I will return early when Auth.getOAuth2Token() is null, before any preference is touched. Skipping only the final store would still leave the old values removed. Restoring them afterwards adds state for no gain. One edge case stays: if a token is present but the user id is missing, the old values are still cleared. The comment needs updating to say that. Callers that call this method outside the auth flow still need a look. Tests should check two things: a call with no Auth result leaves both preferences unchanged, and a call with a full result replaces both.